The generated Image Builder serializer for updating an image pipeline still fetches the idempotency token provider through the old `getIdempotencyTokenProvider()` accessor on the execution context. The runtime now exposes this provider as a property, so the generated code has to follow that form to build against the current runtime. The behavior must stay the same: when `clientToken` is missing, a generated token fills it.

Today `serializeUpdateImagePipelineOperationBody` imports `getIdempotencyTokenProvider` from `aws.smithy.kotlin.runtime.client`. When `input.clientToken` is null, it calls that function on the `ExecutionContext` and writes the generated token to `CLIENTTOKEN_DESCRIPTOR`. The runtime client package now offers the provider as an extension property, `idempotencyTokenProvider`, so I point both the import and the call site at that property. The `?.let … ?: run` fallback, the comment and the other fields stay exactly as they are.

I'm not adding a local helper that wraps the old name. That would hide the runtime change in only this service and drift away from what the code generator emits. Other generated serializers that take idempotency tokens probably need the same rename, so I should search the project for any remaining uses of `getIdempotencyTokenProvider`. A serializer test should set a fixed token provider on the context and check that a null `clientToken` produces that token in the body. It should also check that a `clientToken` the caller supplies is serialized unchanged.